When a Facebook sign-in attempt finishes, the decision to fall back to sign-up is made inside an asynchronous callback, while the sign-in helper always reports success to its caller. The caller's own fall-through to sign-up therefore never runs, and the "try sign-in, then sign up" logic is split across two places. The sign-in step should report its real outcome to the caller. It should return true when the user is linked or logged in, when permissions are re-requested, or when the attempt is interrupted, and false only when sign-up should follow. The flow then becomes one readable decision.

Today doSignInWithFbRequest checks the token, then calls Registry.apiClient.loginWithFacebook with an anonymous SuRequestObserverAndroid. Its onResult runs checkRequestForUserAuth(request, false). If that comes back false, it sets state to STATE_SIGNUP and calls doSignUpWithFbRequest itself. The method returns true regardless, as its javadoc says. The comment in the caller describes the same split: sign-up happens "when it holds neither a user nor error 14001", but from inside the callback, not from the caller. So the boolean the caller gets carries no information, and the sign-up transition is hidden in an observer.

I want the method to give back the actual sign-in result. I start the request with a null observer and block on request.awaitCompletion(), then return checkRequestForUserAuth(request, false) directly. The caller can then fall through to sign-up on false, and I update both the method javadoc and the caller's comment to say that. I could keep the callback and thread a continuation through it. But that keeps the decision buried, and the caller already reads the return value, so making the call synchronous is the smaller change. I still need to confirm that the caller's false branch really does switch state and run sign-up, since the callback no longer does that.

Blocking has costs I must check. awaitCompletion can throw InterruptedException. I catch it and call onConnectFailedWithMessage(e.getMessage()), and the updated contract counts that as handled. I need to confirm the code after the token branch returns true on that path. I also need to confirm that loginWithFacebook accepts a null observer, and that this method never runs on the main thread, because blocking there would freeze the UI. With no observer, nothing hops back to the main thread, so checkRequestForUserAuth and any UI work it triggers need a look for thread assumptions. The SuRequestObserverAndroid import becomes unused and goes.

A test should pin down the three outcomes. A finished request with neither a SuContactUser nor error 14001 returns false, and the flow reaches sign-up exactly once. A result with a user or 14001 returns true without sign-up. An interrupted wait reports the connect failure and does not start sign-up.